When the gallery screen copies the chosen asset image to a file and the copy fails, the failure is silently ignored. The caller still receives the file's path as a successful result, even though the file may be missing or incomplete. The caller should instead get a cancelled result. The streams should always be closed, whether the copy succeeds or fails.

Right now, in `galeria`, the click handler opens the asset named by the view's tag, opens a `FileOutputStream` on `archivo`, and calls `copyFile`. The catch block is empty. If the open or the copy throws, the code falls through to building the result intent with the path anyway, so the caller proceeds with a file that may be missing or incomplete. Also, the explicit `close` calls sit in the happy path, so an exception leaks both streams.

I'll put both streams in try-with-resources so they close on every path. In the catch I'll print the stack trace, set `RESULT_CANCELED`, finish, and return before the intent is built. The try-with-resources part mirrors how the other screen's copy blocks are being restructured, though their catch blocks still only print the error. I'm not reporting the error in the extras because the callers probably already treat a cancel as "no image chosen". A test worth having would make the asset open fail and assert that the activity finishes with `RESULT_CANCELED` and no data.